The server-refresh runnable is out of step with the rest of the server-list screen. The screen's view binding, its model class and the activity now use different names. The runnable still points at the old ones: the old model package, an adapter field on the activity with a different name, old model field names for the IP and config data, and old binding fields for the loading view, the content view and the toolbar button. It needs to follow the current names so it compiles. After a refresh it should still store the top servers and swap from the shimmer placeholder to the real list, as the show-content path already does.

After a refresh, UpdateServersRunnable merges the best servers into topServers and takes the adapter from the activity as changeServerActivity.serverAdapter. It diffs that adapter's servers list and writes each server to the "server" table through ContentValues. Then it hides a loadingLayout view, shows a contentLayout view and shows toolbar.actionButton. None of those names match what the screen exposes now. ServersBinding holds recyclerView, shimmerRecyclerView, toolBar and adNativeInclude. ToolBarBinding names its buttons btnMenu, btnLoc, btnBack and btnClose. The model import is model.ServerInfo, not models.ServerInfo.

The fix is a rename, with no change in behaviour. The binding calls become shimmerRecyclerView (set to 8, gone), recyclerView (set to 0, visible) and toolBar.btnClose (visible). These mirror ShowContentRunnable, which is being moved to the same three names at the same time, so the two paths stay identical. On the model, the ip_address column is now filled from serverInfo.ip and config_data from serverInfo.ovpn. The column keys stay as they are, because ServerTable.COLUMNS and CREATE still use host_name, ip_address, config_data and the rest. So the stored schema and the order in which readers pull columns are untouched. The adapter is read through the activity's adapter field. I still need to check that ChangeServerActivity declares it under that name, and that ServerListAdapter still has a servers field.

For tests, after the runnable runs, the shimmer list should be gone, the real list visible and the close button visible. The table rows should carry the same ip and config text as the ServerInfo objects, with is_old set to 0. The empty-adapter case, where the whole new list is reported as one insert, should behave as before.